A job hunter whose wallet balance has cents, such as 100.3, cannot withdraw the whole balance. Entering the exact amount is treated as more than the balance. Withdrawing the full amount should succeed, empty the wallet, and show the amount on the status screen.

The trouble is precision. 100.3 read as a float is 100.30000305…, which is slightly more than the same balance read as a double. So the withdrawal screen probably parses the typed amount as a float and compares it with the double balance, and an exact full withdrawal looks like an overdraft. I need to confirm where UserWithDrawActivity parses and checks the amount. Switching that to double, or comparing in whole cents, would remove the mismatch. Cents fit money better and avoid a tolerance constant. The amount sent to the backend and shown afterwards should use the same value.

The test sets withdrawalMoney to 100.3 inside synchronized on backend.store(). It then withdraws "100.3" with password "123456" and waits until balance(u, 1) reaches exactly 0.0. Last, it checks that the status activity's tv_wallet_num reads "100.30", so nothing drifts through rounding.